Several places in the app pass raw literals where the Android framework defines named constants. Examples are a bare 0 as the SharedPreferences mode, the string "keyguard" for the system service lookup, and 0/1/2 for telephony call states. This makes the code harder to read and easy to get wrong. The code should use the framework's named constants, with no change in behaviour.

In RemindLaterListener.onClick, both getSharedPreferences calls on dialog.context open "com.kila.apprater_dialog.lars.prefs" with mode 0. A comment there explains that 0 means MODE_PRIVATE. The same pattern appears in RatingDialogBuilder and MainActivity. The sensing detectors look up the keyguard service by the string "keyguard". PhonecallReceiver maps the EXTRA_STATE strings to bare integers. Context.MODE_PRIVATE, Context.KEYGUARD_SERVICE and the TelephonyManager.CALL_STATE_* constants are what those literals mean, so substituting them keeps behaviour identical and lets the code document itself.

In this file I import android.content.Context and use Context.MODE_PRIVATE in both calls. I also trim the comment down to the part about keeping the file name and keys in step with RatingDialogBuilder, since the mode no longer needs explaining. The remind-later logic stays as it is: a timestamp is written only when the stored value is -1, and the show flag is always cleared. MainActivity can use the unqualified MODE_PRIVATE because it inherits from Context. A test only needs to confirm that the stored timestamp and show flag behave as before.